The settings row classes refer to their layouts through a nested resource class imported under an odd name, R$layout, which normal source code cannot import. They should use the ordinary generated R class, as the rest of the app is moving to, so the module builds from source.

TextItem.createView inflates R$layout.setting_text_item, and the class imports com.galnovio.gw.R$layout. A name with a dollar sign is what a nested class looks like at the binary level. Java source reaches the nested layout class as R.layout, so this import is probably what stops the file from compiling against the R that resource processing generates. The fix is to import com.galnovio.gw.R and write R.layout.setting_text_item. I could instead use a static import of the nested class, but plain R matches what DragController and SwitchItem are switching to.

Behaviour stays the same. The same layout is inflated into the parent without attaching it, text1 and text2 are looked up the same way, and bind still runs. Any other R$ references elsewhere still need a check. A build plus a quick inflate of the settings screen is the test that matters.